On the cruise passenger picker, returning from the add/edit traveller screen (request 107) clears every passenger the user had already ticked, and the screen can crash. The screen should reload with earlier selections kept and should not crash if the list adapter does not exist yet.

When the result for request 107 comes back, the handler clears `travellers`, calls `loadTravellerQuery()`, and then calls `sortAdapter.notifyDataSetChanged()` with no null check. The list is rebuilt from scratch, so each `Traveller`'s `isSelected()` state is lost. I assume the reload marks rows as selected by matching against `travellerKeys`, but that field still holds whatever it held earlier, not what the user ticked on this screen. Also, `sortAdapter` may still be null on this path, probably because it is only built once the first query finishes. The side-letter bar's `onTouchingLetterChanged` calls `sortAdapter.getPositionForSection` without a null check too.

Before clearing, I will collect the traveller keys of the selected rows and assign them to `travellerKeys`. That way the existing reload logic can restore the ticks, and I add no second path for tracking selection. I still need to confirm that `loadTravellerQuery` reads `travellerKeys` when it marks rows. If the list is empty, `travellerKeys` stays as it is. I will add null guards on `sortAdapter` in both places. A test should select some passengers, return from request 107, and check that the same keys are still selected. A second test should touch the letter bar before the adapter is set up and check that nothing crashes.